The EPG content groups screen is tied to helpers the project no longer builds against. Its list spacing, edge-offset rule and scroll decorations come from old decoration and provider packages. It attaches decorations through an unclear `f_2.d` call. It injects the view model through `ViewModelInjector`. As a result the fragment will not compile alongside the other EPG columns, which have already moved to the shared decoration classes. It should build again and attach its spacing and edge focusing the same way its sibling fragments do.

Right now EPGContentGroupsFragment imports ContentGroupItemDecoration, ContentGroupScrollListener and ContentGroupSpacingDecoration from a `decorations` package, and ContentGroupOffsetProvider from `providers`. It attaches the first two to contentGroupRecycler through the unclear `f_2.d(recycler, decoration)` helper. In onCreate it calls `ViewModelInjector.inject(viewModel)`. The days, programs and channels fragments now use the shared `decoration` package (EpgListSpacing, EpgItemDecoration, EpgEdgeOffsetRule) and call `addItemDecoration` directly, so this fragment should follow them.

I keep the existing local names by aliasing imports. ContentGroupItemDecoration and ContentGroupScrollListener both become EpgListSpacing, ContentGroupSpacingDecoration becomes EpgItemDecoration, and ContentGroupOffsetProvider becomes EpgEdgeOffsetRule. That leaves the body untouched apart from the attach calls. EpgEdgeOffsetRule already treats ContentGroupPreview as a real item, so the edge offset should still apply to content group rows and skip placeholders. Each `f_2.d` becomes `addItemDecoration`, as the programs fragment now does.

For injection, I register the view model as a lifecycle observer instead of calling the injector. The comment above that call says injection must happen before bindData reads the flows, so I still need to check that observer registration in onCreate does its setup early enough. A test should confirm three things: the recycler carries the spacing, scroll and edge-offset decorations, the first content group row gets the edge offset while placeholders do not, and the view model's flows are ready when bindData runs.